The theme's content colour drawn over the Signal accent is exposed under an opaque hex-like name. Its KDoc calls it the onPrimary colour over Signal, but call sites like the home tab bar don't say that. It should carry a name that states its role, so screens read clearly and future colours stay consistent.

In this home screen, the selected tab pill gets a `signal` background. Its label uses `color0621` when selected, `textPrimary` when focused, and `textMuted` otherwise. The theme file defines `Color0621` as 0xFF06210D. Its doc comment says it serves as onPrimary, the content colour over Signal, and it feeds `onPrimary` in the dark colour scheme. The name says nothing about that role, so anyone reading the tab code has to look it up. I'm renaming it to `onSignal`/`OnSignal`, following Material's onX convention, and leaving the colour value unchanged.

I'm keeping the separate lowercase token with its own `@get:JvmName`, now "onSignalToken", and the same pattern as the other tokens, instead of reading `MaterialTheme.colorScheme.onPrimary` at each site. That keeps the change a pure rename. Every importer has to change in the same pass, or the build breaks: the action button, login screen, edit dialog, episode row, and this tab bar. It's worth grepping for any remaining `color0621` or `Color0621` references. Since rendering is unchanged, a compile plus an existing screenshot check is probably enough.